The base view model exposes config as live data that allows null, even though callers treat the value as always present. Its JSON request-body helper is also a public method that takes a Map<String, Any>, which makes call sites awkward. Tighten the config type, and make building a JSON body from a request map read naturally in subclasses.

Today BaseViewModel declares configData and configData_ as MutableLiveData<Config?>. That invites null checks or forced unwraps in observers and no longer matches how the config is probably posted. I'll make both MutableLiveData<Config>. Before doing that, I still need to check every place that posts null to these or relies on a nullable observer type. The JSON helper, toJsonString(map: Map<String, Any>), is public and only accepts non-null values. Maps with nullable values, or ones typed loosely, can't be passed without a cast.

I'm turning it into a protected extension, Map<String, *>.toJsonString(), so subclasses can write map.toJsonString() and outside classes can't reach it. The body stays the same: default Gson serialization, sent as application/json;charset=utf-8. Every subclass call site that uses the old form has to be updated. A test should check that a map with mixed and nullable values serializes to the same JSON as before, with the same media type.